The payment step of the new-sale flow should refuse a card number that matches none of the selected promotion's accepted prefixes, even when the number is shorter than those prefixes. Otherwise a one-digit "5" might be treated as valid for a promotion that only accepts cards starting with 4 or 51 through 55. The case needs a test so it stays covered.

Only a new test case is needed. It uses the existing helpers: pasoCero with RUC "20512345678" and the credit checkbox, titularYDomicilio with an email, and tarjeta to enter the card. The comment I am writing next to it says the offer takes cards starting with 4 and 51 through 55, and that Visa accepts any length. That makes "5" a meaningful edge case. It is a prefix of several accepted prefixes, but it matches none of them. A naive comparison that checks whether an accepted prefix starts with the typed number, or that cuts each prefix down to the input's length, would wrongly accept it.

The test enters "5" and checks two things: that the toast reads exactly "Tarjeta no habilitada para la promoción seleccionada", and that the card-data dialog is still showing, so the user stays on that step. I am not touching the validation logic here. Whether the current code already handles this case, I still need to check by running the test.